On the Tools page, tapping "App Usage" does not handle missing usage access the way Home tiles handle their missing access. The tile should ask the user for usage access. Allow should take them to the system's usage-access settings. Once access is granted and they come back, the Screen time screen should open directly, without a second tap.

Today the shared access-prompt block in ButtonKt handles three prompts for the Home tiles: all-files access, notification access and location. Allow opens the system page or requests the permission, and a ScanToggleListener opens the tapped screen when access comes back granted. That block is private, and the Tools page has nothing like it for usage access. My plan is to make accessPrompts public, add a usagePrompt state, and let a page pass null for any prompt it lacks. Home passes null for usage. Tools, in the BatteryInfoKt composable, passes null for location. I'll reuse this one dialog path rather than copy it, so all prompts keep the same Allow and Cancel behaviour. That means every prompt check has to tolerate null, which I'll put behind an isShown helper. The routing change on the Tools side that raises the usage prompt probably still needs a look. The new test should pin the whole flow: tap App Usage, see "Allow usage access", tap Allow and land on USAGE_ACCESS_SETTINGS, grant PACKAGE_USAGE_STATS, go back, and see "Screen time".